This loader still calls an older, inconsistent set of helper names. Two different date helpers both subtract days from a date string. The module-config accessors for the arrival-date range and its default span use names that no longer match the rest of the app. The head list is read from the response through a different JSON accessor than the other screens use. The shared helpers are being unified under one set of names across the app. This loader should use those names so it builds against them, while sending the same arrival-date parameters and storing the same header list as now.

Today the loader builds the query differently by type. When head data carries arrivedateto, it sends that value and a start date 10 days earlier via DateUtils.daysBefore. For type "0" it sends cinvcode and cvencode from the field cache, plus a date range. If ModuleConfigDao.useFixedRange() is true, that range comes from getDateFrom/getDateTo. Otherwise it runs from the login date minus getDayOffset() days, via a second helper, DateUtils.dateBefore, up to the login date. On a head-part response that is not autofill, it reads "list" with JsonUtils.getJsonArray and stores it through BusinessState.setHeaderJson.

The need is consistency. Other screens already use JsonUtils.getArray and BusinessState, and the helpers are converging on single names. So I point every call here at the unified API: DateUtils.minusDays for both subtractions, ModuleConfigDao.isDateFilterEnabled with getStartDateValue, getEndDateValue and getDefaultDays, and JsonUtils.getArray for the list. I update the comment that mentions getDayOffset so it stays accurate. I rename rather than keep a local wrapper, because this class has no logic of its own around these calls. Two date helpers doing the same job is exactly the duplication being removed.

The risk is in meaning, not syntax. daysBefore and dateBefore may parse or format dates differently, and arrivedateto comes from head data while the other input comes from the login date. So I need to confirm that minusDays accepts both formats and returns the format the server expects. I also need to check that the new config getters map to the same stored settings as the old ones. A test should pin down three things. With arrivedateto present, the start date is exactly 10 days earlier. Type "0" with the filter enabled sends the configured start and end. With it disabled, it sends the login date minus the default days. Callers of the old names elsewhere probably still need updating.